Each large photo the browser downloads opens a network stream from the image URL and never closes it, whether decoding succeeds or fails. Over many photos this leaks connections and file handles. Every download should release its stream once decoding is done, without changing how failures are handled.

Right now the download passes `new URL(result).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it can't be closed. When decoding throws, the catch logs through `appData.log` and prints the stack trace, and the stream is left open. When decoding succeeds, it is still left open. Either way `onPostExecute()` then runs with `mIcon11` set to the bitmap or left null.

I'll hold the stream in a local `InputStream` declared before the try and close it in a finally block. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, so a plain finally is the safer choice. The null check covers `openStream()` itself failing, and a failure in `close()` is caught and only printed, so the existing error path and the `onPostExecute()` call stay as they are. A test should confirm that the stream gets closed after a successful decode and also after a failed one, and that `mIcon11` is null in the failure case.